The changelog dialog fragment, which appears after an upgrade, no longer compiles. The shared fragment base, the dependency-injection entry point, the version store and the support-library fragment callbacks have all changed shape, and this fragment still uses the old forms. It should build against the current APIs and behave exactly as before. The upgrade button and its note show below version 10.38, and the close button shows otherwise. The buy button hides once a purchase is reported. The child changelog starts at the current version with its "More ..." link, and all button clicks still reach the host as events.

This fragment inflates its layout in onCreateView and does all of its setup in onActivityCreated. There it injects itself, asks versionStore whether the user is below 10.38, and embeds a ChangeLogFragment. It then hides or shows the buy, upgrade and close buttons and merges their clicks into one event stream for the host. Each of these steps goes through an API whose shape has moved underneath it. The inflater parameter is no longer nullable in the fragment callback. Components is no longer reached through an instance. The version store probably exposes properties now instead of getter methods. Binding to the fragment's lifecycle and forwarding events have become extension calls on the Observable, not methods that take it as an argument.

The sibling fragments that change alongside this one show the same pattern. ChangeLogFragment and WizardBootFragment switch to Components.getActivityComponent directly, WizardBootFragment calls bindToFragment() and forwardEvents() on the stream, and ChangeLogFragment reads the view through view!!. I want this fragment written the same way, so that one idiom is used throughout. I could add shims to the base class that keep the old argument-taking forms alive, but that would leave two parallel APIs and hide the migration. I'd rather follow the new surface directly. Other fragments in the project probably need the same treatment and still need a look.

The one change that is not purely mechanical is the version code passed to ChangeLogFragment.createArguments. Before, it was read as currentVersion's versionCode field. Now it comes from currentVersion.toCode(). The child uses that number as its sinceVersion, and it only offers the "More ..." link when sinceVersion is above 0. So toCode() must yield the same integer the old field held. If it returned something else, the changelog would start at the wrong entry or lose the link. I need to confirm what toCode() returns for the current version before relying on it.

Replacing requireView() with view!! changes only the failure mode, from an IllegalStateException to a KotlinNullPointerException. In onActivityCreated the view always exists, because onCreateView returns the inflated layout. The subscription on observePurchased() is the edge case. It dereferences the view on every emission, so it is only sound if bindToFragment() still stops emissions once the view is gone. That is probably the case, as it was with the old form, but I should check it in the base class. onDestroyView keeps its current handling.

The button logic itself stays as it is. Upgrade and note are visible exactly when isBelowVersion10_38 is true, and close is visible exactly when it is false. Buy visibility follows the purchased flag on each emission. The three click streams map to BuyEvent, CloseEvent and UpgradeEvent and are merged before being forwarded. The injection call must still come first, because the lateinit stores throw if they are read before it runs.

A test should pin down that below 10.38 the upgrade button and note are visible and close is gone, and that the reverse holds otherwise. It should check that a purchased emission hides buy and a not-purchased one shows it. It should check that the child fragment receives the current version's code with showMore set to true. Finally, it should check that clicks on buy, close and upgrade each arrive at the host as their matching event through the single forwarded stream.